The domain models for a user's saved numbers and their evaluated result are named UserDalvitra and UserDalvitraWithResult. That clashes with the rest of the model package, which already has classes such as Combination and Extraction. The two classes should be renamed to the combination vocabulary, and every mapper, matcher and evaluator that takes or returns them should follow. Behaviour must not change. The aim is a consistent, readable domain model.

Today DefaultDalvitraResultMapper.calculateResult takes an Extraction and a UserDalvitra. It runs the matcher, passes NONE into the prize rule chain, and returns a UserDalvitraWithResult built in buildResult. That object carries the match flags, the superstar match, the result, and the detail-available flag copied from the extraction. The model classes themselves are UserDalvitra and its subclass UserDalvitraWithResult. I am renaming them to UserCombination and UserCombinationWithResult so they sit alongside Combination in the same package. I am doing a plain rename rather than adding a new type beside the old one, or an alias subclass. Two parallel types would split the model and break the getClass() checks in equals.

The rename touches the DalvitraResultMapper interface, this default implementation, DalvitraResultListMapper's cast, Matcher, and DalvitraEvaluator with its implementation. It also touches the toString prefixes and the javadoc that refers to getNumberWithMatchingAt. Method and parameter names like userDalvitra and setDalvitraNumbersMatching stay as they are for now, to keep the scope narrow.

One edge case is serialization. UserCombination keeps the same serialVersionUID, but Java serialization records the class name. Any previously serialized UserDalvitra data probably will not deserialize into the renamed class, and I need to check whether anything persists it that way. The toString text also changes, so any test or log parser matching on it needs a look. Tests should confirm that calculateResult still yields the same matches, superstar flag, result and won amount for a known extraction, and that equals still behaves as before.